Looping sound effects sometimes fail to start. If a sound effect is first played once as a one-shot and later requested as a loop, the request is ignored: the manager still holds the stream id of the earlier one-shot, which has probably already finished, and treats the effect as if a loop were running. The loop should start whenever no loop of that effect is actually running. Lookups by effect name should also not crash when some effect name slots are still empty.

When playSe is called with looping set, it only starts playback if seStreamIds[index] is zero. That guard is meant to stop a looping effect from being started twice. However, seStreamIds holds whatever stream the last play returned, and a one-shot overwrites it too. The guard therefore cannot tell a running loop from a one-shot that played earlier and has probably ended. After any one-shot of an effect, a later loop request for the same effect is silently dropped. Nothing in the current arrays says whether the stored id belongs to a loop.

I will record this directly. A boolean array, seLooping, is allocated next to seStreamIds with the same seCount length. It is set to the looping flag each time sePool.play is called. The guard then lets a loop start when the stored id is zero or when the stored id belongs to a one-shot. Asking SoundPool whether a stream is still playing is not practical, and clearing the id when a one-shot ends would need completion tracking that SoundPool does not offer. One edge case remains: if a loop replaces a one-shot that is still sounding, the one-shot keeps playing to its end, and stopSe will reach only the newer loop stream. The existing comment already accepts that limit. I also need to check whether stopSe and any other code that zeroes seStreamIds should reset seLooping. The guard checks seStreamIds first, so a stale flag only matters while an id is stored.

Separately, the name comparisons in the load and lookup loops call equals on seNames[i]. That call throws if a slot has not been filled yet. I will flip each comparison so the known non-null argument is the receiver. A test should play an effect once, then request it looping, and expect a new stream to start. A second looping request should not start another stream.